MainActivity compares the SDK level against the bare number 23 around the overlay permission check, and it opens system settings with a hard-coded action string. These magic values are hard to read, and lint flags them. The code should use the named Android framework constants. Behaviour on every device must stay the same.

MainActivity has three literals that the framework already names. In the startup path and again in onActivityResult for OVERLAY_PERMISSION_REQ, it checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. In the no-network dialog's click handler, it builds an Intent from the raw string "android.settings.SETTINGS". Build.VERSION_CODES.M equals 23, and Settings.ACTION_SETTINGS holds that same action string, so I can swap each literal for its constant without changing behaviour. The `>=` comparisons stay as they are, so pre-M devices still skip the overlay prompt and devices on M and later are still checked.

I'm not adding a helper for the version check. There are only two call sites, and wrapping them would hide the guard that lint uses to accept the API-23 call to canDrawOverlays. Both constants are compile-time values in the SDK, so nothing else in the file needs to change. No new test is needed. A quick check on a device at API 23 or above should confirm that the overlay toast and permission screen still appear, and that the dialog still opens the main Settings screen.